The parameter classes in com.baidu.tts.params, SpeechParams among them, spell out fully qualified class names everywhere: in the base class, field types, defaults, setter parameters and static calls such as Language.parse. This makes the code noisy and hard to read. Maintainers want these classes to read like ordinary Java, with short type names, while behaviour stays exactly the same.

Right now SpeechParams extends com.baidu.tts.model.BaseModel<T> by its full name. Its language field defaults to com.baidu.tts.constants.Language.ZH and its textEncoding field to com.baidu.tts.constants.TextEncoding.UTF8, also written out in full. setTextEncoding takes the fully qualified type, and setLanguage calls com.baidu.tts.constants.Language.parse. Nothing needs the long names. I see no clash between Language, TextEncoding or BaseModel and anything in the params package, so plain imports are enough. The same cleanup is going into ParamDispatcher, EngineParams, NumberParams, TextRequest and SynthesisResult, and I want SpeechParams to match them.

I am keeping the fix to imports and shorter references. The field defaults, the "5" strings for speed, volume and pitch, and the setter logic all stay as they are. Wildcard imports would pull in more of the constants package than this class uses, so I will import only the three classes it needs. Nothing in the class's behaviour changes, so no new test is needed. A successful build and the existing tests, if any, show that the short names resolve to the same types, and that ZH and UTF8 stay the defaults.